Several places in the app pass bare literal values where the Android platform provides named constants. Examples are the API-level check for older devices, the shared-preferences mode and the toast durations. A reader has to know or look up what 14 or 0 means, and comments have to explain the numbers. The code should say what it means directly, with no change in behaviour.

In FragmentMe, adaptiveLowVersion compares Build.VERSION.SDK_INT against the bare number 14. The logout path loads the "user" preferences with mode 0, and a comment there also says that 0 means MODE_PRIVATE. I replace these with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.MODE_PRIVATE. Both resolve to the same values, so the comparison stays strictly less-than and devices below that level keep getting the fl_top/raiv_topBg setup. The MODE_PRIVATE comment becomes redundant, so I trim it to the lazy-load note. FragmentMe needs an import of android.content.Context. The local `context` variable holds an instance, but I refer to the constant through the class.

The same kind of literal appears in the other fragments and activities. There, Utils.showToast and showToastReal are called with 0, which matches Toast.LENGTH_SHORT. Those call sites switch to the named constant and import android.widget.Toast. I'd rather use the framework constants than introduce our own, because they are self-describing and already documented. Nothing behavioural should change, so a build and a quick check that logout still clears the preferences should be enough.